In the file links list, rows sometimes show the wrong state after scrolling. A row with a type label can appear with the label hidden and its description shifted to the start edge. A "File Link" row or a not-yet-downloaded file can show a stale progress spinner, a hidden download button or a disabled one. Each row should always reflect its own item, whatever view it reuses.

The cause is RecyclerView recycling. In `bind`, the branch for an item with no type changes the view: it sets `desc`'s `marginStart` to 0 and probably hides `imageType`. The other branch only sets `imageType.text`, so a recycled holder keeps the hidden label and the zero margin. The same thing happens with the download controls. For a "File Link" item I only swap the icon to `ic_arrow`. In `setDownloadFiles`, the null-or-empty state only enables the button and sets `download_icon`. Neither path undoes whatever an earlier downloading state did to `progressFileDownload` or to the visibility of `downloadFiles`, and the "File Link" path does not reset its enabled flag either.

The fix is to make every branch set every property that any branch touches. For the margin, I don't want to hardcode a dimension. I will read the original `marginStart` from the inflated layout params once, when the holder is constructed, before any bind sets it to 0, and restore that value. Then the XML stays the one place that defines it. In the typed branch I make `imageType` visible again and put that margin back. The "File Link" and empty-state paths enable the button, show it and hide the progress view. I still need to check that the other download states in `setDownloadFiles` set all of these fields themselves. A test should bind a no-type item, then rebind the same holder with a typed item and assert the label is visible with the original margin. It should do the same with a downloading item followed by a "File Link" item.